SinglePeriodTimeline still uses the old timeline vocabulary: it holds a MediaEntry and fills a TimelineWindow with a `placeholder` flag. Sibling timelines now use MediaItem, Window2 and `isPlaceholder`. It should match them so that the codebase compiles and reads consistently.

Today SinglePeriodTimeline keeps its item in a MediaEntry field. Its getWindow override takes and returns a TimelineWindow. It fills that window through set with UID, the item, three unset times, isSeekable, isDynamic, liveConfiguration, 0, durationUs and zero indices, then clears window.placeholder. Other timelines have moved on. SingleItemTimeline now overrides getWindow with Window2 and sets isPlaceholder. Command and queue code passes MediaItem. So this class no longer lines up with the base getWindow signature or the shared item type.

I'm keeping the behaviour exactly as it is and only changing names. The field type becomes MediaItem, the override uses Window2, and the flag is written as isPlaceholder, still false, because this timeline describes real content. The call to set keeps the same arguments. I still need to check that Window2.set accepts MediaItem in that position, and that any code assigning mediaItem on this class now passes a MediaItem.

A test should confirm that getWindow reports a window that is not a placeholder, carries the stored item, and returns durationUs unchanged.